In the JPush notification-tap handler, the company id read from stored preferences sits in a local called `copyId`, a name that reads like "copy" and misleads anyone following the read-mark call. It should be named for what it holds, so the tap-handling code is easier to read and maintain, with no change in behaviour.

When a notification is tapped, the handler reads "TOKEN" and "COMPANY_ID" from `spUtils`. It stores the company id in a local named `copyId` and passes it to `setWorkMsgRead` along with the token and `messageId`. The value is a company id, but the name suggests a copy of something. That is confusing right next to a comment that speaks of "company id". Renaming the local to `companyId` fixes this without touching anything else. The preference key, the argument order and the point where the read-mark fires (before the messageUrl switch) all stay the same.

The local is only used at these two spots in this method, so renaming it here is enough. I don't need to rename `setWorkMsgRead`'s parameter, though that parameter is probably worth a glance for the same naming issue. Behaviour stays identical, so there is nothing new to test. An existing check that tapping calls the read-mark with the stored token and company id should still pass.